When two cursors are placed on a time-based graph, the readout on the X title shows dx as cursor 1 minus cursor 2. It should be cursor 2 minus cursor 1. With cursor 2 to the right of cursor 1, the readout shows a negative time difference ("dx = -…"), while dy in the same string is already cursor 2 minus cursor 1. The two deltas disagree in sign, and users measuring an interval get a confusing negative duration. Make dx report cursor 2 minus cursor 1, and cover the readout in the data-views test so it stays that way.

In CGraphWindow, when the X axis is time (m_XaxisPlotAndIndex.getPlotIndex() == -1), the cursor string is built with String.format("dx = %s %s dy = %s %s", ...). The dx part comes from createDateFormatString(interval, (float)cursor2XReal, (short)cursorCount, (int)cursor1XReal, (int)cursor2XReal). The dy part uses cursor2YReal - cursor1YReal directly. The helper probably subtracts its last argument from the one before it. So passing cursor1 then cursor2 yields cursor1 − cursor2, the reverse of dy. That would explain a leading minus whenever cursor 2 sits to the right.

The fix is to swap the last two arguments so that cursor2XReal comes before cursor1XReal. I would rather not change createDateFormatString itself. It may have other callers that rely on its current order, and that still needs a look. Swapping at this one call site keeps the change narrow. The first float argument is already cursor2XReal and stays as is. I'm assuming it only selects formatting granularity, which should be confirmed.

For the test, DataViewsTest already places cursor 1 by tapping and checks m_Cursor1Data. I'll add a second tap that places cursor 2 to the right of it. To make the tap land reliably on the plot, I take the plot at m_Cursor1Data.m_PlotIndex and read its last sample. I map that sample to a y pixel with GraphUtils.RealYToPtY, using a Rect of the graph's X-scale width and Y-scale height and the plot's min and max scale. Then I tap at getRightMargin() - 1 at that height, one pixel inside the right margin. The test asserts m_Cursor2Data.m_CursorXreal is greater than cursor 1's, so the precondition for a positive dx is explicit.

To read the readout I use the Robolectric ShadowCanvas on the private m_ScaleXTitleCanvas, fetched via ReflectionHelpers, and take the last drawn text event. The test asserts that it contains "dx = " and does not contain "dx = -". That pins the sign without depending on the exact time formatting. It does rely on the cursor text being the final text drawn on that canvas after the tap, which I should check holds once the title redraws.